Several comments in the capture screen's fragment and in the capture presenter contract name the wrong methods. They point to openPage where the flash toggle actually calls switchFlash, to updateFlash in onResume where resetFocusState runs, and to a release teardown entry point in the contract. Readers following the comments are misled, so the comments should name the calls the code really makes.

In the flash switch's checked-change listener, isChecked maps to flashMode 0 and the flash-off tip, and !isChecked maps to 1 and the flash-on tip. The comment there, and the Javadoc on the overridden method near the flash handling, both say this ends in openPage(..., 0), but the call the comments mean is switchFlash. In onResume, the guarded block under capturePresenter != null && resumedOnce calls capturePresenter.resetFocusState(), while the comment above it names updateFlash. The note about the first resume still holds: resumedOnce is false then and is set at the end of the method. In the contract, the Javadoc sitting above loadActivityInfo lists release among the teardown entry points. It should list only releaseCamera, onDestroy and finishCapture, so I drop release.

I am only correcting names in comments and leaving the logic and the wording of the mapping alone, so behaviour stays the same and nothing needs a test. That Javadoc also sits oddly above loadActivityInfo. It probably deserves a look later, but moving it is out of scope here.